In the shredder panel, the stat cards (such as the queued-files count) collapse to zero width when they sit in a layout that uses only their preferred size, so they do not show. The cards should size to their content and stay visible.

StatCard extends JLabel only so that createStatCard can return a JLabel. It puts the real card panel inside itself through a BorderLayout. The trouble is that JLabel's getPreferredSize asks the label UI, and the UI works from the label's own text and icon, which are empty. It never asks the layout about the child panel. Under a FlowLayout, which gives each component only its preferred size, the card comes out at zero width. I could change createStatCard to return the JPanel itself, but callers depend on the JLabel return type. The smaller fix is to override getPreferredSize in StatCard so it returns the BorderLayout's preferredLayoutSize for the card. That way the size follows the child panel and its insets.

Minimum and maximum size still come from the label UI. I am leaving them alone, since FlowLayout lays components out at their preferred size. Other layouts probably deserve a look later. A test should find the "QUEUED FILES" title label, go up to the card holding it, and assert that its preferred width is above zero.